The activities format caught exceptions into stack-trace strings for ErrorReport through a project-local Checks helper. Some files use runtime.Checks.stackTraceToString and others use util.Checks.exceptionToString. PhotoMixActivity is one of the callers, in onCreate() and in selectPhoto(). We want one standard way to turn an exception into a stack-trace string that every activity shares, so that reports look the same and the local helper stops being a dependency. The error-reporting behaviour itself should not change.

Right now the catch blocks in PhotoMixActivity's onCreate() and selectPhoto() call Checks.stackTraceToString from runtime.Checks. Each then starts an ErrorReport through BuildersKt.async on GlobalScope, tagged "PhotoMixActivity-onCreate()" or "PhotoMixActivity-selectPhoto()". Other activities use a different helper, util.Checks.exceptionToString. The click listeners use runtime.Checks for null and lateinit checks too. The Kotlin stdlib already provides kotlin.ExceptionsKt.stackTraceToString(Throwable). Since the project already depends on kotlin and kotlinx.coroutines, I would rather call that than keep a local wrapper. I'll swap both call sites in this file, add the kotlin.ExceptionsKt import and drop the runtime.Checks import. The rest of each catch block stays as it is.

Probably the other activities (WelcomeActivity, MainActivity, AppsActivity) get the same swap. The listeners move their checkParameter and throwUninitialized calls to kotlin.jvm.internal.Intrinsics. Once every caller is moved, I still need to check whether runtime.Checks and util.Checks have any users left before deleting them. I also need to confirm that the old helpers really returned a full stack trace, so the report content doesn't quietly change. If one of them gave only a message or a shortened trace, the reports will get longer. A test should throw from inside onCreate or selectPhoto and check that the string handed to ErrorReport equals the throwable's printed stack trace. It should also check that the tag strings stay the same.